The codebase defines its own arity-specific function interfaces in the functions package: BinaryFunction, TernaryFunction, NullaryFunction and probably others. The compose lambdas, live-state actions and node factories implement or cast to these instead of Kotlin's built-in function types. This means a plain Kotlin lambda cannot be passed where one of them is expected, and tests have to wrap lambdas in adapter objects. Use Kotlin's standard function types everywhere instead, so ordinary lambdas interoperate directly. The runtime behaviour of every lambda kind must stay unchanged.

ComposeLambda extends Lambda<Any?> and implements BinaryFunction. It dispatches on `kind` and casts its captured `first` and `second` fields to BinaryFunction or TernaryFunction before handing them on. Kind 1 passes `second` to AndroidCompositionLocals_androidKt.a, and kind 3 passes both fields to SlotLayout.place. Kind 5 wraps `second` in a SlotLambda. Kind 6 invokes `first` as a three-argument function with the scope, the composer and 0. Further down, the popup content, the visibility-gated content and the lazy measure function are each cast to BinaryFunction. ActionLambda, LayoutAction and NodeFactories do the same thing with NullaryFunction and BinaryFunction.

The problem is that these interfaces are a parallel type system. A value typed `(Any?, Any?) -> Any?` is not a BinaryFunction. Any callee that takes the Kotlin function type will not accept our objects unless the interface happens to extend it, and our casts will reject a plain Kotlin lambda. The test shows the friction clearly: fn2 has to wrap a Kotlin lambda in an object just to satisfy BinaryFunction.

My plan is to replace each use with the matching Kotlin function type. ComposeLambda will implement `(Any?, Any?) -> Any?` alongside Lambda<Any?>. Every cast becomes `as (Any?, Any?) -> Any?` or `as (Any?, Any?, Any?) -> Any?`. On the JVM those casts check against Function2 and Function3, because generic parameters are erased. I could instead make BinaryFunction and the others extend the Kotlin types and keep their names. That would leave two names for the same concept and keep the imports around, so dropping them outright is cleaner. I will remove the `functions.*` imports from every file I touch.

One thing needs care. The `invoke(p1: Any?, p2: Any?): Any?` override on ComposeLambda must still satisfy the Function2 signature, and it already matches. ActionLambda and LayoutAction pass arity 0 to Lambda, which is consistent with `() -> Any?`, so they can simply implement the Kotlin type. I also need to check the callee signatures: SlotLayout.place, AndroidCompositionLocals_androidKt.a and the SlotLambda constructor. If they still declare BinaryFunction parameters, the new casts will not compile. They probably have to move in the same step, along with any other files that import the functions package. Removing the interfaces themselves only makes sense once nothing references them. The unchecked casts stay under the existing @Suppress("UNCHECKED_CAST").

For the tests, f3 and fn2 become anonymous objects implementing the Kotlin function types directly, so the recorded-call assertions keep working. The tests should pin down a few things. Kind 6 must still call the three-argument function with the scope from ScopeHolder, the composer and 0. The lazy-measure kind must still pass a ConstraintsValue and return whatever the function returned, cast to MeasureOutcome. The slot kinds must still forward the same function instances.

It would also be worth adding a case that passes a bare Kotlin lambda, with no wrapper object, as `second`. That proves the cast now accepts it. The NodeFactories setters should still return Unit and mutate the LayoutNode, and nodeConstructor should still produce a fresh LayoutNode on each call.